Incoming chat messages are not reliably showing up in an open conversation. The message screen's broadcast receiver decides whether a message belongs to the current chat, and it should match on the user identifier the contact model actually carries. That way new messages, typing indicators and receipts appear as they arrive.

The receiver in PageMessagesFragment$1 gets a Message2 from the "oneMessage" extra. It then checks two directions. If the message is from the open chat's jid and addressed to us, it compares message.recipient.userId with App.getUserId2(). If it is sent by us to the open chat's jid, it compares message.sender.userId. The contact type's identifier is probably meant to be read as `id`, because the last-seen receiver in PageMessagesFragment$12 is moving from owner.chat.userId to owner.chat.id at the same time. So both checks here should compare sender.id and recipient.id against the string form of App.getUserId2(). The jid comparisons and the switch on messageType stay as they are.

I'm not renaming things back to userId, because the model and the other receivers are settling on `id`. Nothing else in this class reads userId. SmackService now also puts the username into the broadcast, which this receiver ignores for now. A Robolectric test built on AppTestBase should send a message from the open chat and then check that its text, or the typing status, appears in the conversation view.